Users in the EU who get the trade-up offer for their Keto-Mojo meter need it to name the GKI meter they will receive. Tapping the trade-up button must open the EU trade-up page, not the default one. Otherwise EU users are sent to a page that does not serve their region.

Only a test is being added, so the behaviour should already exist, or be landing alongside it, in code outside this test class. I want a test that pins it down. The test's setup writes "region_code" = "EU" into the shared preferences that back `viewModel.remoteConfig`. That suggests the region is read from remote config at the moment the notice is built. It is probably not cached earlier, but I still need to check where `notice` builds the fragment.

The test uses the existing `notice("KETO-MOJO", "SN-NEW")` helper. It checks the exact description text, "Your meter can be upgraded to the new GKI meter for free.", and then clicks `brameDorNowButton`. It asserts that the next started activity's data string is the EU trade-up URL for the classic meter. I use `commit()` rather than `apply()` so the write lands before the notice reads it. The stored region may leak into other tests, so I need to check whether preferences are reset between tests.